The filter popups in this variety-data customs fragment are built with a chain of single-letter calls on the XPopup builder (`e`, `h`, `f`, `a`, `b`, `d`), mixed with properly named ones. Nobody can tell what those calls configure. They probably don't match the public builder API the project uses, which puts the build or the popups at risk.

The two property filters and the three dropdown pickers (analysis form, frequency, quota list) should be configured with readable, supported builder options and then actually shown, with their current behaviour kept:
- The filters should not pop up the keyboard.
- The dropdowns should sit under their anchor with a fixed width and no shadow.

Right now each popup is assembled through `new XPopup.Builder(mContext)` followed by calls whose intent is unclear. The property filters call `e(false)`, `h(false)`, `f(false)` and then pass `filterPopup.h()` into `asCustom`. The builder chain's result is never shown explicitly. The anchored pickers call `a(view)`, `b(ScreenUtils.dpToPx(...))` and `d(false)`, and finish with a bare `h()`. These sit alongside named calls like `popupPosition(PopupPosition.Bottom)`, `popupAnimation(...)` and `asCustom(...)`. The same letter `h` appears as a boolean setter, as a call on the popup, and as the terminal call, so the meaning can't be read from the code. These names probably don't resolve against the library's public builder.

Reading the intent from context, the filter popups contain inputs but must not open the soft keyboard. They must not focus an edit text or shift up for the keyboard. I'll express that with `autoOpenSoftInput(false)`, `autoFocusEditText(false)` and `moveUpToKeyboard(false)`. I'll pass the popup object itself to `asCustom` and end with `show()`. The pickers need `atView` for the anchor, `popupWidth` for the 124dp and 200dp widths, and `hasShadowBg(false)`, again ending with `show()`. I'm keeping the existing position and animation calls untouched. I prefer the named builder API over wrapping the letter calls in helpers, because the library already exposes these options and helpers would just hide the same ambiguity.

The same pattern exists in the supply, price, stock and cost-profit fragments. There it sometimes appears as `a(PopupPosition.Bottom)` or `d(Boolean.FALSE)`. Those need the identical treatment, or the project stays half-converted. I should also check the popup classes themselves for stray single-letter calls. The edge case is getting the mapping right. Swapping the three keyboard flags or dropping the final `show()` would silently change behaviour, or leave a popup that never appears.

A test should tap each of the five filter controls and confirm that each popup appears. The dropdowns should sit below their anchor at the stated width, with no dimmed background and the scroll-alpha animation. The property filters should open without the keyboard appearing or the layout jumping. Dismissing and reopening should work repeatedly.